The reorganize item layout's base binding is typed against ReorganizeItemViewModel from the old app.main.module.buildingsafety package. The item view model now lives as ReorganizeViewModel under com.cyvodex.module.syrato. The binding has to accept that type, so the item list can bind and compile again.

BaseItemBinding declares a @Bindable public field viewModel and an abstract setViewModel. Both are typed as ReorganizeItemViewModel, imported from app.main.module.buildingsafety.place.detail.risk.reorganize.item. That class has moved to com.cyvodex.module.syrato.place.detail.risk.reorganize.ReorganizeViewModel, so this base class no longer lines up with what the reorganize screen passes in. The same retyping is happening across the other binding bases. For example, the map bindings now point at app.map.core.MapViewModel, and the place detail binding now points at CyteRexViewModel.

I will swap the import, the field type and the abstract setter's parameter type, and leave the view fields and the constructor alone. Adding an adapter or a second setter would leave two view model types alive, so I won't. The concrete binding subclass probably still casts to the old type in setVariable and in its setViewModel override, and it probably reads fields off the model in executeBindings. Those need checking, and so does whether ReorganizeViewModel exposes the same properties the item layout XML binds to. A test should inflate the item binding, call setVariable with a ReorganizeViewModel and assert that it returns true.